The redesigned camera-park flow is created as a navigation in the host's setup, separate from the other parking flows. The parking navigation holder does not carry it, so the parking nav graph has no way to register the redesigned flow's destinations next to the legacy camera-park graph. The redesigned flow's navigation should live in the parking navigation holder with the other parking flows, so that its graph can be registered and reached from the parking flows.

Today the ParkingNavigation holder already carries cameraParkNavigation, built with rememberCameraParkNavigation, alongside the other parking flow navigators. The redesigned flow's navigation is different. It is built elsewhere by calling rememberCameraParkRedesignedNavigation with navController, CameraParkRedesignedRoute and vehicleManagementNavigation. That leaves the parking nav graph with nothing to hand to a graph builder for it. The graph code is about to register a navigation block that starts at CameraParkFlowRoute. That block reads navigation.cameraParkRedesignedNavigation.startRoute and passes the navigator to ParkingNavGraphBuilder, so the holder has to expose it.

My plan is to add a cameraParkRedesignedNavigation property of type ParkingFlowNavigator to the holder. I put it right after cameraParkNavigation and build it inside the ParkingNavigation composable. I pass the new value to the constructor in the same position, because the constructor call is positional and any mismatch would cross arguments. The call moves as it is, including the doc comment that notes the NavController comes first and the route second, unlike the legacy call. vehicleManagementNavigation must already be in scope inside this composable at that point. I still need to check that it is. I also need to check that it is built before this call.

The old creation site, its imports, and the CameraParkRedesignedRoute import there come out, leaving only a pointer comment. Then a single instance exists and two registrations cannot drift apart. A test should check two things: the redesigned graph registers under the startRoute of this new property, and navigating to that route lands on CameraParkFlowRoute.